The sign-in screen no longer builds against the shared helpers. The utility, dialog, logging, URL-constant, request-parameter and application-state helpers are now used under new names elsewhere, such as in the web-service request class and the new edit-phone screen, but the sign-in activity still calls the old ones. The activity needs to use the current helper names so the app compiles again. Sign-in should keep its behaviour: the same error dialogs, token and preference storage, user-info request, remember-me handling, guest Advantage Card routing and result sent back to the caller.

Today the sign-in activity posts the email and password to the token endpoint. It branches on the error: "invalid_grant" shows the invalid-credentials dialog, "password_change" opens the password reset screen with request code 2008, and anything else shows the generic error_response alert. On a non-empty access token it stores both tokens and requests user info with an authorization header. The user-info handler clears the guest store preference and the cached weekly sale, stores the user and remember-me flag, and then either opens the Advantage Card screen for the guest flow or returns RESULT_OK, with "linkCard" set when no card is linked. All of this depends on helper names such as UtilsDialog.showAlert, Utils.savePreference, GeLog.debug, GEApplication.setRememberMe and setUser, UrlConstants.TOKEN_URL and USER_INFO_URL, and AsyncParams.addAuthorizationHeader.

The problem is that these helpers are now used under other names. The web-service class already calls GeLog.logDebug and logError and Utils.saveSharedPref. The new edit-phone screen uses UtilsDialog.showMessage, UrlConstants.mobileUserUrl and asyncParams.authenticate(). So this activity is out of step, and it probably does not compile until it moves to the same names.

I'll rename call by call and leave the control flow alone. Every generic error path, including onFailure of both handlers and the three field checks in onClick, changes to showMessage with the same string resource. The invalid-grant path changes to showInfoDialog. Preference writes for access_token, refresh_token, user_name and primary_store_guest_user change to saveSharedPref with the same keys. The token request changes to UrlConstants.loginTokenUrl with Utils.loginJson for the body. The user-info request changes to mobileUserUrl and authenticate(). The remember-me and user setters change to setRememberChecked and saveWebApiUser. The guest route calls Utils.openAdvantageCard, and view injection uses ButterKnife.inject. I'm matching what the other call sites already use rather than keeping old aliases, because new code is written against the new names. I'll also update the comment that mentions addAuthorizationHeader.

Two spots need care, because the new names don't map one-to-one in an obvious way. The token request currently calls setRequestBodyType(2) and then setHeaderType(3). I want to match the request setup used elsewhere, but if both values end up going through setHeaderType, the later call wins. So I have to check that the body type still reaches the request, or the login POST could go out differently. The card-linked check is the other one. I plan to use GEApplication.getPushEnabled, but the name reads as a push setting, not card linkage. I need to confirm that it really answers "is a card linked" before I rely on it, since the comment promises "linkCard" only when no card is linked.

The edge cases should behave exactly as before. An empty access token still stores nothing, makes no request and shows nothing. user_name is still saved when the token request starts. The checkbox is still read twice, once on submit and again when user info arrives. The guest route still needs the extra to equal "GUEST USER" exactly. I'm keeping the order of storing the tokens before building the authenticated user-info request, because authenticate() probably reads the stored access token.

Beyond this file, other activities that still call the old helpers need the same pass, so I'll search for the old names. A test should cover each path. An invalid_grant response should show the info dialog, and another error should show the error_response message. An empty token should store nothing. A valid token should store both tokens and then issue the user-info request with an auth header. In the non-guest case the caller should get RESULT_OK, with "linkCard" set only when no card is linked.